Two faults in the community screens need fixing. Closing the main screen while the community tab's counts request is still pending probably crashes when the answer arrives after the tab's views are gone. In post details, a failed "load more" of replies apparently leaves the list unable to load again. Both should be handled gracefully so that a late reply is ignored and a retry after a failure succeeds.

The community test already opens a post from the list and checks the `postsid` extra, but it stops there, so it never covers the tab going away while work is still in flight. The counts request's callback probably touches the tab's views unconditionally. If the answer lands after `main` is closed, those views are gone. The fix belongs in that callback, which should skip the update once the tab is detached. Cancelling the request on teardown alone would still leave a race. The test should come back to `main`, close it, and then `settle()`, so the late answer actually gets delivered and would surface any crash.

For post details, the load-more path probably only clears its loading state on success, so after a network error a second `pushUp` does nothing. The error path needs to stop the loader and keep the page index unchanged. To pin this down, I point `mall.baseUrl` at an unreachable local port and pull up. I then wait until the list still shows 1 + 5 rows, restore `server.baseUrl()`, and pull again, expecting the sixth floor.